Across the item-click listeners, constructor and callback parameters carry generic names such as paramMicroBlogInputEmoView, paramAdapterView and paramView. These names hide what each value is and make the listeners harder to read and review. Give them descriptive names without changing any behaviour.

In EmoSetItemListener, the constructor takes paramMicroBlogInputEmoView and stores it in emoView. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. I am renaming the first to microBlogInputEmoView, and in onItemClick I am renaming paramAdapterView to adapterView and paramView to view. I am leaving paramInt and paramLong alone for now, as the sibling listeners do. I also leave the body alone, including the WBlogConst.EMOCODE range check and message 1076. Parameter names are not part of a Java method's signature, so the AdapterView.OnItemClickListener override and any callers are unaffected.

I am applying the same renaming to the other listeners so the naming stays consistent. Where a body uses a renamed parameter, such as view.getContext() or the instanceof check, I update that use too. I also rename locals like localMessage and localIntent. The risk is a missed reference, which the compiler would catch. No test should need to change, and existing click-handling tests should still pass.